When a message is sent and disconnect() is called straight afterwards, the client can disconnect before the background work has even found the connected nodes. The message is then lost. A disconnect requested right after a send should wait until that send has gone out. When there is no node to send to, the disconnect should still go ahead rather than hang.

Today the `sending` flag, which `disconnectIfPossible` checks before acting, is set per message, probably where each message is actually sent. But `sendData` only starts a `DataSendTask`, and that task runs `getNodes()` in the background before anything is sent. Between `sendData` returning and the first send, `sending` is still false. A `disconnect()` in that window goes straight through and the message never leaves. The fix is to set `sending = true` synchronously in `sendData`, before the task is executed, so the flag covers the whole operation from the moment the caller gets control back. I update the field comment to say it is each `sendData` that sets the flag, not each message.

Setting the flag early creates a new case. If `getNodes()` returns an empty collection, nothing is sent and no send result callback ever arrives to clear `sending`. A pending disconnect would then wait forever. So the task records whether the node list was empty. In `onPostExecute`, which runs on the main thread like `sendData`, it clears `sending` and calls `disconnectIfPossible()` for that case only. When nodes exist, the existing send result callback still handles the clearing.

A test should cover two things. First, `sendData` followed at once by `disconnect()` keeps the connection until the send result comes back. Second, with no connected nodes, the same sequence still disconnects once the task finishes.